The switching state listener fails when it forwards a state change for the plain-listener case (kind 0) and for the child load-balancer case, because it treats the objects it was given as the wrong types. Every kind should dispatch its state changes correctly.

SwitchingStateListener is one class that routes onStateChange by an integer kind, with untyped target and delegate fields. For kind 0 it casts target to ChannelHolder and calls its listener. In the default branch it casts delegate to CoroutineUtils. Those casts probably no longer match what the callers pass in alongside these kinds. In kind 0 the object that carries the listener is a StateListenerHolder. For child states the delegate is of type kw1, whose name is unclear, so I need to check what it actually is. If the casts are left as they are, they would probably throw a ClassCastException the first time such a state change arrives.

I'm keeping the kind-switch design and only fixing the two casts. Splitting this into separate listener classes would be a larger change than the fix needs. Kind 1 and the SHUTDOWN early return stay as they are. I still need to check every place that builds a SwitchingStateListener and confirm that each kind gets matching target and delegate objects. A test should send a state change through kind 0 and through the child path and check that no cast fails. It should also check that both the delegate and the holder's listener receive the state for kind 0, and that SHUTDOWN is still ignored for a child.